The check-in passengers screen has fallen behind the rest of the app and no longer builds. The networking and booking model layers have moved on, but this screen still sends its check-in submit and seat requests through the old request queue. It also reads an outdated field on journey products and overrides a callback name the submit listener no longer has. It assumes the flow's booking and its journeys are never null, and Java code cannot read its journey and confirmation number directly. The screen should compile against the current layers and behave as before.

Today the fragment sends two requests through `ApiClient.getInstance().requestQueue`: the `CheckInSubmitCallback` when check-in is submitted, and the `SeatRequestCallback` with the checked-in passenger numbers. Other screens now go through `CacheManager.getInstance().cache.add`; one aliases that import as `ApiClient` and swaps `send` for `add`. I'll import `CacheManager` directly so the name is honest, and use `cache.add` in both places. The SeatTogether check reads `it.product` on journey products. The field is now `chargeType`, so the comparison against "SeatTogether" moves there. The rule stays the same: if upsell is unavailable and a booked SeatTogether product exists, open `SeatTogetherFragment` as a modal.

Nullability has shifted. `submitter.flow.booking` is now nullable. Guarding it would mean inventing a fallback path the screen never had. I'll assert it with `!!`, which keeps the current assumption that a booking exists when the user submits. The journeys' elements are also nullable, so the last-name chain becomes null-safe through `first()?.fares?.first()?.paxFares?.first()?.lastName`. `CheckInSubmitCallback` must accept a null last name; that constructor needs a look. The `first()` calls still throw on empty lists, as before. The submit listener's callback is now `onRetry`, and my override keeps calling `goToNextStep()`. I want to confirm in the submitter that `onRetry` fires on the path that used to be success. Otherwise the screen would stop advancing.

Java callers need `journey` and `confirmationNumber`, so both become `@JvmField` vars. Exposing them this way avoids adding getters. `hmac` and `passbookEnabled` stay private. The checked-in list becomes `arrayListOf`. That is probably because `SeatRequestCallback` now takes an `ArrayList<Int>`, and I'll verify its signature. The list still holds only passengers from the first fare who are checked in, and it may be empty.

A test should pin down three things. First, the SeatTogether branch opens the modal only when upsell is unavailable and the product is booked. Second, the submit request carries the booking's confirmation number, hmac and first passenger's last name, and the next step follows through `onRetry`. Third, the seat request gets exactly the checked-in passenger numbers from the first fare.